The click listeners that start a download and then show a Snackbar are hard to read. They pass a bare 0 as the Snackbar duration, so the intended length is not visible. They also keep throwaway local variables that only rename fields or casts. I want these handlers tidied up so the intent is obvious, without changing what happens when a user taps a button.

In ActionClickListener's onClick, the download branch builds a target path, calls create(), and then shows a Snackbar. The Snackbar gets its duration as a literal 0. Its action is a MixedClickRouter that was first stored in a throwaway local, listener4. The default branch casts owner and payload into locals homeTwoFragment and binding. It then casts them again when calling HomeTwoFragment.onSevenClick, and casts view to View even though it is already a View. I'll name the duration Snackbar.LENGTH_LONG, which I understand to be the constant for 0. I'll build the router inline in setAction and pass the casts straight to onSevenClick.

Behaviour has to stay the same. The Snackbar must keep the same duration and the router the same arguments, shortVideoCallback and 7. The method must get the same objects. The sibling listeners (DownloadClickListener, DownloadClickListener4, MultiClickListener) need the same clean-up so the codebase stays consistent. That means using LENGTH_LONG and dropping locals that only alias fields like dialog and map. Two of those files, DownloadClickListener4 and MultiClickListener, also replace the hard-coded string resource id with R.string.app_name. A test should check that the Snackbar still appears with the long duration and that its action still routes through MixedClickRouter with case 7.